The records' bit-flag field (the "state" column, read with hasFlag) is reached through accessors named getState/setState. That name hides that the value is a set of bits. The accessors should be named for flags, and this deletion action should mark items through the renamed setter.

In DeleteMiCollectionsAction, each existing CollectionItemRecord is copied, given the value 8 through setState, and passed to CollectionDao.upsertCollectionItem together with the old record, which marks it as deleted. Elsewhere, the DAOs read and write this same value through hasFlag checks, so it is a bitfield even though the accessor calls it a state. The name also clashes with the animator and view helpers, whose setState calls take booleans. Renaming the record accessors to getFlags and setFlags makes the meaning explicit. Here I only change the setter call, and the value 8 stays as it is.

The database column names ("state", "device_folder_state", "device_folder_item_state") stay unchanged, so no schema migration is needed. Every caller has to move in the same step, including the CollectionDao cursor read and upsert diff, DeviceFoldersDbHelper, and DeviceFolderItemDbHelper. Other callers in the project probably still use the old name and need a search. A test should confirm that the deleted copy persists 8 to the "state" column and that an unchanged flags value adds no content value.